ScratchActivity carries dead code. It fetches a LayoutInflater in onCreate that nothing uses. It also builds throwaway string locals, and one of them shadows another of the same name inside the reveal listener. The same kind of clutter runs through several other activities. The screen should read cleanly and behave exactly as it does now.

In onCreate, ScratchActivity gets a LayoutInflater from the system service and assigns it to ll, but never uses it, so its import is dead as well. The prize text is converted into a local strlong and then handed to scratchPrize. Inside onRevealed, a second strlong is declared that shadows the outer one, then passed to coinsText. Both locals exist only to pass a value once, and the shadowing makes the listener harder to read. I'll drop the inflater and its import and pass the converted prize straight to setText in both places.

I'm keeping Integer.toString in one spot and String.valueOf in the other. For an int they give the same text, so unifying them is optional and isn't the point here. The visible behaviour must not change: the scratch text and the coin text should both still show the same random prize, and rewardDialog should still appear on reveal. The other activities get the same treatment. A quick manual scratch-and-reveal check should confirm that both TextViews show the identical number.